The test helper class that drives the game in MicroEmulator can't yet support tests for the SMS offer screens. Those tests need to see what text message the game sends, and to where, and to have the send go through so the screen continues as it would on a phone. The idle-screen helper also builds a game screen that was never fully reset before its first level begins. Tests also need a plain way to read the game screen's private fields. Without this, the SMS, record and pause behaviour can't be pinned down by tests.

Right now the helper can start the MIDlet, press keys, take a screenshot and call GameScreen's private steps by reflection. It has nothing for messaging. Any SMS the game tries to send goes to whatever MicroEmulator does by default for "sms", so a test can't see the address or text, and can't make the send complete. The idle() helper builds a fresh GameScreen and goes straight to advanceLevel. It skips resetState, so the screen probably starts its level with fields the normal flow would have set first.

For SMS I want to register a test-owned transport with MicroEmulator's ImplFactory for the "sms" scheme. I'd rather not stub the game's own sending code, because then the game's real path stays under test. Dynamic proxies are enough here. The ConnectorDelegate's open returns a MessageConnection. Its newMessage returns a TextMessage that remembers the address from setAddress and records "address text" when setPayloadText is called. Every other call returns null. That works as long as the game doesn't depend on a return value from send or close, which I still need to confirm. Registration is global, so an SMS test has to call the helper exactly where sends should start being captured. The BuyHp test depends on that to compare the offer before and after.

In idle() I'll call resetState before advanceLevel, matching the order the game follows, I believe. I'll also add a small field reader for GameScreen's private fields, so tests can inspect state they can't reach directly. The tests should check the exact recorded string, the state the game returns to, and the level-progress counters.